The conversation history screen no longer builds against the rest of the app. The audio player and view-lookup helpers it imports have moved elsewhere. The activity's decor image view now goes by a new property name. Collaborating classes, such as the click listener this screen hands itself to, also need to read its shared view model. The screen should compile and behave as before: the decor image and toggle hide on pause, the decor image still routes clicks to the conversation listener, and playback pauses.

Right now the fragment imports `audio.AudioPlayer` and `views.ViewLookup`. Those no longer resolve, because the player type is now Android's `MediaPlayer` and the lookup helper is `app.data.ViewFinder`. It also reads `(activity as MainActivity).idImgDecor`, which `MainActivity` now exposes as `decorImage`. The sibling history fragment and the favorites and conversation fragments are moving the same way. So the job is to keep this one consistent with them, not to invent something different.

I'd rather alias the new imports back to the old names, `MediaPlayer as AudioPlayer` and `ViewFinder as ViewLookup`, than rename every use in the body. That keeps the change small, and `player?.pause()` and the `AudioPlayer?` field type stay exactly as they are. The one condition is that `MediaPlayer` really has the members this file calls. `pause()` exists, but any other player calls further down the file still need a check. The decor image rename is mechanical, in `onPause` and in the click wiring. The null-safe `?.` access stays, since the view may still be absent. I also drop `private` from `viewModel`. Helpers such as `ConversationClickListener`, or coroutines like `SpeechCoroutine`, probably need to reach it, just as the other fragments are opening their fields.

A test should pin down a few things. After `onPause` both `decorImage` and `idTogBtn` are `GONE` and the player is paused. Tapping the decor image invokes `ConversationClickListener` with mode 1. The view model is still the activity-scoped instance.